In the MessageAdapter list rendering, the expressions that pass the last message's text and the context carry stray, meaningless parentheses. They make the code harder to read. The lines should be tidied so they read plainly, with no change in what the list shows.

When the last message is of type TXT, the adapter casts its body to TextMessageBody and builds a Spannable through SmileUtils.getSmiledText. For any other type it sets a digest from FormatUtil.getMessageDigest. In both calls an argument sits inside parentheses that do nothing, (textBody) and (context). The cast has already been done on the line before, so wrapping textBody again adds no grouping. It only makes a reader wonder whether a cast or a precedence trick was meant.

I'll drop the redundant parentheses and leave every call, argument and branch as it is. The TXT check, the SPANNABLE buffer type and the digest fallback keep the same behaviour. I see no edge case, since the compiled expressions are identical. No test is needed beyond making sure it still compiles and text and non-text rows still render as before. The other files in this change probably need their own look.